The analogue watch face no longer matches the framework it sits on. The base watch face class now takes a display mode from the mode package and an update listener. The layer, offload-layout and font-manager helpers have also moved on. So the face cannot be built or created by the watch face service. I want it brought in line so the service can construct and run it in normal mode. Ambient offload should keep working, sending the dial plus the hands as their own layers in the hands' colour. Refresh requests should still lead to a redraw.

Today AnalogueWatchFace imports DisplayMode from watchface.display and takes a WatchFaceCallback in its constructor. It implements FaceHost and calls refresh() from onRefresh. In ambient mode it grabs the dial's offload bitmap, hides the hands through getRootWidget(), and draws itself into the bitmap. It then hands the dial the bitmap plus getHandsInfo() through updateOffload, and shows the hands again. The font change goes through setSelectedCandidate2. The base WatchFace now takes a DisplayMode from watchface.mode and an UpdateListener, and it gains an empty onUpdate() hook beside onRefresh(). Layers expose their widget through getWidget(). So the constructor signature, the imports and several calls no longer line up.

The fix is mostly alignment. The constructor takes the new mode and listener types and passes them straight to super, which is what the service's engine needs when it builds the face with DisplayMode.NORMAL and itself as listener. FaceHost gives way to OffloadLayout.Config as the interface the dial layout expects from its host. onRefresh forwards to onUpdate(), probably because refresh() no longer exists on the base class. The base onUpdate() is empty, though, so I still need to look at whether this class overrides it with the actual redraw work. For offload, the dial's drawLayout takes the bitmap and the hands' colour index rather than a hand-position structure. The hands become their own layers in that colour, and the comment should say so. The font call uses the plain setSelectedCandidate name.

Edge cases: offload only happens when isAmbient() and the dial returns a non-null bitmap, and the hands widget must end up visible again after drawing. The order has to stay hide, draw, hand off, show, and I keep it that way. If drawLayout were to throw, the hands would stay hidden. That behaviour is the same as today with updateOffload, and I am not changing it here. The setSelectedCandidate call stays inside its existing try/catch.

Other places probably still reference the old callback, mode and host types, so they need a look. A test should construct the face through the service path in NORMAL mode. It should drive ambient mode with a non-null offload bitmap and check that the hands widget is hidden during the draw, visible afterwards, and that the dial receives the hands' colour index. It should also confirm that onRefresh reaches onUpdate.